The API service method that creates an Alfa card binding is called `getTariffDetails`, and its parameter is a generic `item`. That name misleads anyone reading the code or calling it from the web-view flow. The method should be renamed so its name and parameter say what it does. Behaviour must stay the same.

Today `getTariffDetails(item: Int)` in the service implementation calls `ApiAction.ALFA_CREATE_BINDING`. It sends the argument as the `paymentMethodId` param and returns an `AcquiringResponse`. Nothing about tariffs is involved. The name probably comes from a copy-paste of an earlier method, and it hides the real action. `WebViewInteractorImpl.createBinding` has to call `getTariffDetails`, which reads like a bug. I'll rename the method to `createCardBinding` and its parameter to `paymentMethodId`, so the Kotlin name matches the key sent to the server.

This is a pure rename. The action, the param key, the value and the return type all stay the same. I could add a new method and deprecate the old one, but `ApiService` is an internal contract with few callers, so a direct rename is simpler. The `ApiService` interface declaration has to change too, along with the interactor's call site. I'll search for any other callers or fakes and mocks of the service. A test should check that `createCardBinding` still hits `ALFA_CREATE_BINDING` with `paymentMethodId` set to the given value.